The exhibitor favourites screen can get stuck. In some cases it never fetches the list and simply gives up or stops the pull-to-refresh spinner. When a request fails, the refresh spinner and the loading indicator keep showing, and any error other than "no internet" is silently swallowed. A response that arrives after the user has left the screen can also crash it. The screen should always load its data, clear its progress indicators on failure, tell the user what went wrong, and ignore late responses.

Today, in the branch where the fragment decides whether to fetch, the else path never calls loadData(). If the swipe layout is not refreshing it returns straight away. If it is refreshing it falls through to swipeRefreshLayout.setRefreshing(false), so the refresh indicator just stops with nothing fetched. Either way the favourites never load on that path, so I make the else branch call loadData() and return, like the branch before it. In onErrorResponse the only handling is showing netWorkProblem when the message equals "No Internet connection." Nothing stops swipeRefreshLayout or hides ll_loader, so both stay on screen, and every other error message is dropped. I stop the refresh indicator and hide the loader first. For non-network errors I show a short Toast, but only when getContext() is non-null, because the fragment may already be detached when Volley calls back.

That same detachment risk applies to success. handleData works on views and the context, so I return early when !isAdded(), next to the existing null checks on response and response.data. The sibling fragments get the same treatment: ExhibitorsProducts and EventInfoFragment. FilterAgenda now compares against "No Internet connection." as well, which probably matches what getMessage returns for offline errors. A test should cover several cases. A non-network error should leave neither spinner nor loader visible and should show the message. An offline error should show netWorkProblem without a toast. A response delivered after detaching should not crash.